The quiz activity for the daily interactive questions uses types and methods with meaningless one-letter names. The image loader is a class called `d`, and its calls are `a(false)` and `a(url, view)`. The database error caught is `b`. Code written this way is hard to read and review. The other question activities are moving to readable names for the image fetcher, the database exception, the vibration helper, and the activity's action bar. This screen should follow the same names so the project builds consistently and anyone reading it can tell what each call does. Behaviour must stay exactly the same.

Right now NewhudongQuestionsActivity imports `com.example.android.bitmapfun.util.d`, `com.lidroid.xutils.c.b` and `com.zxing.view.VibratorUtil`. It keeps three loaders typed as `d`: leftImageLoader, questionImageLoader and bigImageLoader. In onCreate it calls `titleBar.hide()`. When loading a quiz entry through `dao.loadDailyQuiz(...)` it catches `b`. Each image case builds a `new d(ctx, w, h)`, calls `a(false)` on it, then calls `a(url, imageView)` to load the image. This happens for the type "5" big image, for the two ques3 option images, and for the question image. A wrong answer calls `VibratorUtil.vibrate(this, 100L)` before `loseChallenge()`.

The sibling activities are being updated together: FreeNextQuestionsActivity, NewQuestionsActivity and QuestionsActivityNext. They now use `com.example.android.bitmapfun.util.ImageFetcher`, `com.lidroid.xutils.exception.DbException`, `setExitTasksEarly(false)`, `loadImage(url, view)` and `actionBar.hide()`. Once those class and member names change underneath, this file will no longer compile. It has to move to the same vocabulary. The work is a rename only, so each call must map one-to-one. The constructor `d(this, w, h)` becomes `ImageFetcher(this, w, h)` with the same arguments. The one-boolean `a(false)` becomes `setExitTasksEarly(false)`. The two-argument `a(url, view)` becomes `loadImage(url, view)`.

I need to be careful with the overloaded `a`. The two overloads differ only by arity, so I tell them apart by argument count and nothing else. Swapping them would fail to compile, or worse, silently change semantics if some other overload exists. I keep the exact argument values everywhere. That includes width1 versus width2 and the `currentQuestion.chooseOptions.get(i).questionOptionImage` expression inside the ques3 loop.

For the vibration helper I import `VibratorHelper` and keep the static call and the 100L duration. I still want to confirm that its signature matches the old one.

I could use fully qualified names inline, as several sibling files do. Here, though, the file already imports these types, so updating the imports keeps the bodies short. Both forms resolve to the same classes. The `titleBar` to `actionBar` switch depends on the shared `NetBaseActivity` now exposing that field, which the siblings already rely on. I should check that the base class no longer declares `titleBar` and that `actionBar` has a `hide()` that behaves the same way.

On edge cases, the catch clause must still catch the exception `loadDailyQuiz` declares. If `DbException` is not the type that method throws, the compiler will refuse the catch or reject the uncaught checked exception. I should verify the DAO signature. Other files that were renamed at the same time probably include NsdqfOptionAdapter, PreferenceUtil and the DAO. Those still need a look so I don't leave stale references. Any teardown code in this activity that calls the other one-letter methods on these loaders, say in onPause or onDestroy, also needs renaming. I'll look for every remaining use of `.a(` or `.b(` on the three loader fields.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that each question type still shows its images. That covers type "5" with a non-empty questionImage, the two-option ques3 layout, and the plain question image. A wrong answer should still vibrate and then report the loss, and a correct selection where `state` equals "1" should still call `winChallenge()`. If a database error occurs while loading the quiz entry, it should be caught and printed as before, without crashing.